The click handler that routes button actions for login, registration, search, check-in, point calculation and top-up no longer lines up with the view models and helpers it calls. It still uses old member names, an old item type for the spinners, and old call forms, so it does not compile against the current code. I want it working against what those classes expose today, with the same behaviour: the logout-style reset on login, the step-three registration submit, and the airport sheet opening with its country and city arguments.

Today the handler reaches into the login view model through `profileStore` and `profile`. It reads the register form through `sharedViewModel.value`, as if the shared view model were a lazy holder. It hands the airport bundle to the sheet through `a1`, and it imports `SpinAdapterItem` from the SDK util package. The login view model now exposes its stored preferences as `profilePref` and its live profile as `mutableProfile`. The fragment's `sharedViewModel` is probably a plain property now, so `.value` has to go. The bundle belongs in the standard `setArguments`. `a1` is an unclear name that I should not keep calling. The register step-one check and the qualifying-tab buy button also need their launching entry points imported. Those entry points are extension functions that start the suspend work in the view model's scope.

For the spinner item, I could rename every use in this file, but I will import the key-label type under the old `SpinAdapterItem` name. The item type then changes in one place, and the branches that build or cast spinner items stay as they are. That keeps the edit small. The existing comments also stay true: the login reset still clears the stored profile before it sets an empty `ProfileItem`, and it still empties both inputs and re-enables email before `bindEmailField` runs.

The behaviour to keep is mostly about order and values. In the step-three branch, the shared form is filled in place by position, not by name, so `emailCheckBox` sets `checkTerm` and `confirmPasswordEdit` sets `airlineTier`. The same form object then goes to `register`. I am not fixing that mapping here. It should only change on purpose. In the search branch, a null origin airport still puts null under `ARGS_COUNTRY_CODE` and `ARGS_CITY_CODE`.

Other callers need the same kind of update, such as the multi-action listener's baggage and change-password branches, and the fragments that now expose their view models internally. I still need to check that every remaining branch here resolves. A test should confirm three things. The login reset clears the preferences and leaves an empty profile. The step-three submit passes the updated shared form to `register`. The airport sheet's arguments carry the origin's group code and code, or nulls when there is no origin.